Every implementation of the Selection interface, such as TableField and ListField, carries its own identical copies of the single-index and index-array select/deselect methods. Those four methods should come with the interface, so implementers only provide the range forms and the behaviour stays uniform.

Right now TableField declares select(int) and deselect(int), which just delegate to the range versions with the same index as start and end. It also declares select(int[]) and deselect(int[]), which loop and call the single-index versions. ListField has the same four bodies word for word. Only select(int, int) and deselect(int, int) differ between them, because one talks to the table's selection model and the other to the list. So the duplication comes from the interface declaring all six methods as abstract.

I'll move those four bodies into Selection as default methods and delete the copies from both classes. I considered putting them in ListSelectableField, but since Selection is what declares them, defaults there reach every implementer. Behaviour should not change, because the calls still go through the overridden range methods. Tests should check that single and array selection on both fields still select and deselect the expected rows. An empty array should do nothing. Any other implementers probably still carry the same copies and need a look.